The QR tips dialog builds its styled text through SpanUtils using short, unclear method names (a, m, f). This makes the text-building hard to read and keep up. It should use the descriptive SpanUtils methods that the rest of the app is moving to, and the text, colours and customer-service link must look and behave the same.

In QrTipsDialog the content TextView is built by chaining a, m, setClickSpan and f on SpanUtils.with(tvContent). From how they are chained, a probably appends text, m probably sets the foreground colour of the last segment, and f probably builds the result and applies it to the view. The names are unclear, and other places that use SpanUtils, such as GuidanceSpanHelper, BabyCurveActivity and the offline help popup, are moving to append, setForegroundColor and create. This dialog has to follow, or it will be the one caller left on the old calls, and it may stop compiling if those names are retired.

The swap is one-for-one: each a becomes append and each m becomes setForegroundColor. The setClickSpan call with its contact() lambda stays as it is, and f becomes create. Segment order and colours (black, red, black, then the service link) must not change. A check should confirm the text is the same, the middle part is red, and tapping the last part still opens customer service.